In the overlay code, the method that reports an overlay being displayed is named trackClose, so analytics read as a close event. The integer telling which overlay view to remove is called "actionType" or "requester". These names mislead readers. Rename them to say what they mean, with no change in behavior.

Today DraggableOverlay calls trackClose() right after each dialog or window view is shown. trackClose sets offer.event to 0, saves the offer and starts a sync. It records the display of the overlay, not its close, so the name is wrong. AutoDismissTimer stores the int it is given as actionType. That clashes with offer.actionType, which onOverlayClicked checks against 2 and which means something unrelated. The values passed in, 0, 1 and 2, say which overlay layout to remove, so they are positions. The constructor parameters named overlay1 and requester add more noise.

I'll rename trackClose to trackShown, and I'll use position for the timer field and for the startTimer, onOverlayClicked and constructor parameters. Once the parameters share the field names, I'll assign with this. DialogDismissListener and DismissClickListener get the same constructor cleanup. The event values and the removeView calls stay the same. Callers elsewhere probably still need a look for the old names. A test should confirm that showing an overlay still saves event 0 and that the timer removes the same position it was given.